NewWhatToSeeActivity no longer builds against the updated shared base and extension APIs. Its page id lookup, its once-only collection of the page details state, and its unknown-error dialog still use the old call forms. The screen needs to compile again and keep working exactly as it does now: the same page id default of 0, Success and Error handled once each, finish on dismissing the error, and loading hidden on both outcomes.

Right now `pageId` reads the extra through the base class helper `getExtraInt(KEY_PAGE_ID, 0)`. `collectStateDataFlows` calls a free-standing `collectStateFlowOnce` with named `flow`, `scope` and `customClassList` arguments. The error branch passes the finish action to `showUnknownError` as a trailing lambda. These forms probably no longer match the reworked base code, which the sibling `WhatToSeeFragment` also reflects by moving from `baseActivity` to `getBaseActivity()`. For the page id I use the kosmo `intent.getExtraIntOrNull(KEY_PAGE_ID)` and fall back to 0 with an elvis. That keeps the old default, so a missing extra still resolves to 0 and the view model takes the id as is.

The collector becomes a receiver call on `activityViewModel.pageDetails`, with the class list now passed as `kClasses`. `showUnknownError` gets its callback named as `onClickOk`, probably because the trailing slot or the parameter order changed. I keep the same two classes, Success and Error, so the once-only semantics across recreation stay the same, and I leave the `hideLoading()` calls alone. I still need to check that `onClickOk` really fires on dismissal and not only on the button, and whether other activities use the old forms too. A test should pin the page id at 0 when the extra is absent, check that Error finishes the activity after dismissal, and check that Success and Error do not run again after a configuration change.